The brief-video grid fragment keeps its adapter in a public field called `adapter7`. The comment list fragment uses the same name for a local variable. The name says nothing about what the object holds, and the digit suffix hints at a numbering scheme that does not exist. The field is part of what the instrumented tests touch: they poll it for item counts and titles. That makes the unclear name spread into test code too. The field should carry a name that says it is the video adapter, and every reader should follow it, so the grid and its tests are easier to read and maintain.

Today `BaseBriefVideoListFragment` declares a public `BriefVideoListAdapter adapter7`. The fragment creates it in the setup method that wires the `RecyclerView`. It uses it in several places: the click listener looks up the clicked `Video` through it, and the grid's `PositionMapper` subtracts its header count at layout time. It is also what gets attached to the recycler and what is returned from that setup method. `getAdapter()` hands it out. `onActivityResult` reads it to bounds-check `selectedPosition` and fetch the item, then writes the patched item back with `setData`. Nothing here is broken. The need is purely naming: `adapter7` hides what the field holds.

I am renaming it to `videoAdapter`, which matches the element type and reads naturally beside `videos`. One alternative is to stop exposing the field and make callers go through `getAdapter()`, since that getter already returns the same object. That is a larger change in visibility, though, and the tests in `BriefVideoTabJobTest` and `SearchJobTest` read the field directly inside their wait lambdas. Keeping it public and only renaming it keeps behaviour identical and makes the test edits mechanical. For the same reason, `BriefCommentListFragment`'s local `adapter7` becomes `commentAdapter`. It is a local, so only that method changes.

The rename has to cover every mention, including the comment that names the field. It is in the position mapper, which explains that the field is read at layout time and assigned before the decoration is used. The comment stays accurate after the rename, because the order of assignment does not change: the decoration is registered first, and the adapter is assigned afterwards but before layout. The anonymous click listener's parameter is already called `adapter` and is separate from the field, so the new name does not shadow it or clash with it.

Beyond the four files I'm editing here, subclasses such as `BriefVideoListFragment` and any other code that reads `adapter7` on this class probably need the same change. I'll search the whole project for `adapter7` before finishing, because a stale reference is a compile error, and in a lambda it is easy to miss. The `"metaArr1"` extra key and the other logic in `onActivityResult` stay exactly as they are.

No new behaviour needs testing. The existing tests should simply keep passing under the new name. That means the first page of 10 items and the second page of 14 after scrolling, the updated play count of 2000 after returning from the player, the refreshed grid showing "Fresh upload" first, and the search results replacing "Ten second pasta" with "Cat meets cucumber". If all of these pass, the rename reached every read and write of the adapter.